Endpoint addresses are written out as full literal strings at each network call across the app: the main screen, score screens, order screens, the coupon picker, splash and a score helper. The same path, such as the user-score lookup, appears in several places, and the host part is not consistent between them. Changing a host or a path means hunting through many files and risks missing one. All requests should resolve their endpoints from a single shared definition so the app talks to one consistent set of addresses.

Right now MainActivity builds its requests by passing hard-coded absolute URL strings to NetApi.JsonMethod: one for the channel discount coupon in getTickets, one for the user score in getScore, and one for the version check in getVersion. Other classes do the same, and they disagree on the host. The user-score path appears with one host here and in OrderPreActivity, and with a different host in MyScoreActivity and ScoreUtil. The coupon lookup in SelectTicketActivity uses yet another host than the same path in OrderPreActivity. This scattering is the root problem. There is no single place to change a base address, and copies of the same endpoint can drift apart.

I want to route every call through named constants in the net package's Url class, next to NetApi and ResponseListener. For MainActivity that means importing Url and using CHANNELDISCOUNTCOUPON, GETUSERSCORE and UPDATEVERSION. Those constants probably need to be defined there if they aren't already, built on one shared base. I prefer named constants over a base-string-plus-path helper at each call site. Paths like the share-linked call, which feeds ADDSCORE, or roll/data, which feeds OLDPRICE, then get meaningful names. Collapsing the differing hosts is a behaviour change. I need to check that the chosen base serves every one of these paths. The request parameters and listeners stay as they are. A test should pin down each constant's full resolved value, so a typo in a path shows up right away.